If a re-initialization is requested while the background loader is still running, the caches are swapped for fresh empty ones but nothing fills them. Promo animations then fail until yet another initialization. A re-initialization during loading should leave the new caches populated.

Right now initialize2 resets per-spot state and replaces spineCache and spriteCache with new ConfigStore instances before it checks initThread. When a loader is already alive, it logs "Initialization already in progress" and returns. The running loader probably already believes its work is done, or soon will, so the new caches stay empty. I want to keep the early return and signal that the loading must happen again. My plan is to call resetInitialized on that branch. Probably it clears the initialized state, so the running loader goes through again and loads into the caches that are current now.

I am not going to move the cache replacement after the guard. Callers depend on getting fresh caches and reset state every time. I am also not going to join or kill the old thread and then start another. That could block the caller. The listener is only set when a new loader thread starts, so starting a second one would also change which listener sees completion. I still need to check how resetInitialized works with the loader loop, in particular a reset that lands just as the thread is about to exit. A test should call initialize2 while the loader is still running and check that the replacement caches end up filled. It should also check that the listener is still wired only once.